Saving a new area on the profile screen can crash the app. The confirm handler reads the selected province and city from the wheels and looks them up in the loaded lists. If a wheel reports no valid selection, or a list is missing or shorter than expected (for example, a province with no cities yet), the lookup throws. The save should still complete, storing empty codes or names where nothing valid is selected, and should not crash.

Right now the confirm branch calls mProvinceLst.get(lpvProvince.getSelectedItem()).getId() and mCityLst.get(lpvCity.getSelectedItem()) with no checks. It then dereferences cityEntity three times: for the name and id passed to UserInfoEdit, and later for getAreacode() passed to saveCityCode. A negative index, a null list, or an index past the end of either list throws before anything is saved. A city list that has not loaded, or is empty for the chosen province, is the likeliest case. I can't guard only at the first use, because cityEntity is reused further down after the grade commit and the EventBus post.

I'll read each wheel index into a local and check it is at least zero, that the list is non-null, and that the list size is greater than the index. If the province check fails, provinceCode becomes an empty string. If the city check fails, cityEntity is null and each later use falls back to "". The existing comment stays valid because both lookups still happen before setCurrentPosition(0) resets the wheels. Empty strings keep the types the same for UserInfoEdit, UpdateUserGradeProvinceEvent and saveCityCode. Whether downstream code handles an empty code well still needs a look. A test should select an out-of-range or negative city index and a null city list, then confirm that the save finishes, that tvArea shows the province name with an empty city, and that the wheels reset to 0.